HttpClientSdk still builds against the old shell core: its CallArgs, SdkPlugin and SdkResult come from the game.shell.core packages and it overrides the old initialize hook. The other plugins now target the shared app.runtime.core plugin API. HttpClientSdk should move to it too, so that it keeps building and still gets inited and receives its events from the bus.

Right now HttpClientSdk imports CallArgs from game.shell.core.events and SdkPlugin and SdkResult from game.shell.core.sdk. It overrides initialize and returns SdkResult.create(), and in handleEvent it branches on args.getEventName(). The new base class, app.runtime.core.sdk.SdkPlugin, has initSdk(configs) returning SdkResult.success(), and handleEvent takes the new CallArgs, which carries its event name as name. The bus in EventUtils calls handleEvent with those args. If I leave initialize as an override, it won't compile against the new base, because that base has no initialize to override. I'd rather move the class onto the shared API than keep an adapter for the old one. WxOpenSdk and the TopOn plugins have already been ported the same way.

The fix is to switch the three imports, rename the override to initSdk returning SdkResult.success(), and match on args.name. The HttpClientRequest import stays in game.shell.core.plugin.sdk.http.request, and whether that still resolves needs a look. The rest of handleEvent probably still calls old CallArgs accessors like getArg or result.reply. WxOpenSdk moved to getParam and result.setValue, so I need to check and port any of those in this file as well. A test should start the plugin on EventUtils and send "HttpClientEvents.SendRequest" with a request param. It should then assert that the request is dispatched and the listener gets onResult. It should also assert that initSdk returns a success result.